When the article or advert details request fails on the content screen, nothing tells the user. A network error is silently swallowed. A server error response makes the background thread crash on a missing body. The share button still opens the share sheet before any details have arrived, and picking a target then fails. When the screen is opened with both an article id and a push advert id, sharing reads the advert details even though the article is what was loaded. Failed requests should show the network-error toast, and sharing should wait for the loaded content and use it.

Right now each background request in this activity (news details in two places, advert details, and collect) calls execute() and goes straight to body().getErrcode(). An IOException is only printed, so the handler gets no message and the user sees nothing. A non-2xx response is worse. Retrofit returns a null body(), so the errcode call throws a NullPointerException on the worker thread, and the catch for IOException does not cover it.

I want one failure path for both cases. I'll check body() for null right after execute() and throw an IOException carrying the HTTP code. The existing catch then handles the server-error case too, and from that catch I'll post a single new handler message, 68, which shows R.string.net_error as a toast. I could post 68 directly at the null check instead, but throwing keeps the reporting in one place per request, and the logged stack trace then also records the status code. I'll confirm that net_error exists in the string resources. A non-"0" errcode on the detail requests stays as it is, with no message and no toast. I'm only changing the transport-failure behaviour, and the comments that describe those paths need updating to match.

The share sheet is the second problem. btn_right opens mPopupWindow whether or not any details have arrived. The share helpers dereference newsDetailsModel or advertDetailsModel, so tapping a target after a failed load probably crashes. I'll only show the sheet when at least one of the two models is non-null. Dismissing an already-open sheet still works as before. I prefer this to null-checking inside shareTitle and the URL helper, because an empty title or URL would still reach the share targets and look like a successful share.

shareTitle and the URL builder use independent ifs, so later checks overwrite earlier ones. With several ids set, advert_id wins over event_id, and event_id wins over article_id. onCreate probably decides what to load in the opposite order, article first, which is worth confirming. So an intent carrying both an article id and a push advert id loads the article, but sharing reads advertDetailsModel, which may be null or unrelated. Turning both helpers into if/else-if chains in article, event, advert order makes them read the details that onCreate actually fetched. The comment on shareTitle should then describe the first-match rule.

Edge cases I'm weighing: with the guard requiring either model, a mixed-id intent where only the advert loaded could still open the sheet and then read a null newsDetailsModel. If onCreate really loads only one kind per intent, that cannot happen, but I'll keep it in mind. The collect request keeps posting 51 or 52 with the response attached. It now also posts 68 on a failed request instead of doing nothing.

A test should open the activity with both NEWS_ARTICLE_INTO_ID and PUSH_ADVERT_INTO_ID set and make the backend fail article/view with a 500. It should wait for the net_error toast, click btn_right, and assert that no popup is showing. Then it should clear the failure, open a fresh activity with the same intent, wait for the page to load, and share to Weibo. The expected toast names the article's page URL under the backend base URL, which shows that the article details, not the advert's, feed the share.